The settings job tests skip a few things a user sees. The Settings entry lives in the dashboard's navigation drawer, so the drawer should be open before that entry is read and clicked. After creating a second key, the key list, which stays open all along, should show the new key next to the old one, and nothing checks that today.

Today the helper that reaches SettingsActivity signs in to the dashboard and checks the label of layout_settings. Then it clicks that view directly. That entry sits inside the navigation drawer, and a user only reaches it after the menu button opens the drawer. So I want to open the drawer first, without animation so the test doesn't have to wait. I get the DrawerLayout as the parent of nav_view and call openDrawer with Gravity.START. That is simpler than finding and pressing the menu button, and the effect is the same. It probably assumes nav_view is a direct child of the DrawerLayout, which I still need to confirm in the layout.

For job 129, the test already checks that the new key gets a certificate. What it does not check is the list. I'll count DBoxKey rows where deleted is false, require at least 2, and compare that count to the itemCount of the key list's RecyclerView adapter. This pins down that the list, open during the whole creation, refreshes itself and does not show a stale count.